The loan detail screen's agreement action still builds its contract link through HostConfig and opens it with AppRouter. Neighbouring loan detail screens have already moved to the shared URL and navigation helpers. This file should follow, so that contract links are resolved and opened the same way across the app. What the user sees must not change. The protocols-web contract page still gets loanId and orderId, and the plain contract page still gets only loanId. Missing extras still read as 0.

Today, when the agreement menu item is tapped, LoanAbsDetailActivity checks useProtocolsWeb(). If it is true, the activity builds the protocols-web contract page URL with HostConfig.getInstance().buildUrl and appends loanId and orderId read from the intent with a default of 0. Otherwise it builds the api/v2/contract URL with only loanId. Both branches hand the string to AppRouter.openUrl with a null third argument and return true. The activity is the only thing here still tied to HostConfig and AppRouter. Other loan detail activities already open their contract pages through RouteNavigator.navigate, so this file is the odd one out.

I'll swap the base URL builder for UrlHelper.resolveUrl and the opener for RouteNavigator.navigate. The rest stays as it is: the paths, the query-string concatenation, the getLongExtra defaults of 0 (the comment notes missing extras read as 0, not -1), and the null third argument. The neighbouring activities call AppConfigurator.buildBankCallbackUrl. I'm not choosing that, because these two paths have so far gone through a plain host-based builder, and I don't want to quietly move them onto a different URL base. I still need to check that UrlHelper.resolveUrl produces the same base that HostConfig.buildUrl did, including how slashes are joined.

The import changes are small. HostConfig goes out and UrlHelper comes in, and AppRouter goes out and RouteNavigator comes in. Any other remaining uses of HostConfig or AppRouter elsewhere probably need the same treatment, and that is worth a search. A test should tap the agreement item in both useProtocolsWeb states. It should assert the exact URL passed to navigation, including the 0 defaults when extras are absent, and that the handler still returns true.